When a signature is applied to a signature field that already exists in a loaded PDF, its appearance should come straight from that field's widget annotation. The signature's getAppearance() and the redrawing of the widget's normal appearance need to be based on that widget. Otherwise the visible signature may not be drawn onto the field the user is signing.

Today, when signatureField is null, PdfSignature reaches the widget's appearance through fieldWidget.spr___105().spr___84(). getAppearance() returns that. refreshWidgetAppearance draws the sign appearance into its normal template and hands that template back through spr___107. What that chain returns is unclear, and I would rather not rely on it. The widget annotation dictionary is something I can get directly. spr___77(spr___70(), spr___97()) gives the widget dictionary from the field dictionary and the cross table, the same way the state-field code reads MK/CA. PdfFieldWidget gets a public spr___97() returning its cross table so this works from the security package. So I add one private static helper, widgetAppearance, that wraps a PdfAnnotationWidget on that dictionary in a PdfAppearance. Both places then use it, and the signatureField branch stays as it is.

refreshWidgetAppearance calls the helper twice, so it builds two PdfAppearance objects. One gets drawn on and the other is passed to spr___107. That only works if getNormal() on both resolves to the same underlying stream. I still need to check that, and a test must pin it down. The test would load a document with an unsigned signature field and sign it through the fieldWidget path. It then checks that getAppearance() returns the widget's appearance and that the saved widget's normal appearance holds the drawn signature content.